When a device is attached but reports no driver, the initiation map mismatch check wrongly says "no device is attached" for the driver. The message should say the device has no driver, so users aren't told to plug in a device that's already connected.

Today the local `check` helper inside `InitiationMap.mismatches` treats any null actual value as a detached device. That fits vid and pid, but the driver can be null even when the device is attached. In that case the message claims nothing is plugged in, which misleads users. The real signal of detachment is a null vid. So I'll key the "no device is attached" branch on `vid` rather than on `actual`. Otherwise I'll compare as before, printing "none" when the actual value is null. I'm not adding a separate null-driver special case, because keying on vid keeps a single rule for all three fields. Profiles stay unchecked when null. The doc comment needs updating to describe this.

The test should pin down that a fully detached call still yields three issues, all ending with "but no device is attached." It should also check that vid 2341, pid 0043 and a null driver yield exactly "Driver: the map expects CDC_ACM, the device has none."